On the touch-reveal wallpaper, when I lift my finger and touch again somewhere else, the erase stroke draws a connecting line from where the last stroke ended to the new touch point. Each touch should start a separate stroke, so separate taps and swipes stay separate.

The erase method in TouchRevealLayers draws a circle at (x, y) with eraseRadiusPx and erasePaint, then saves lastX and lastY. Those values are probably also used to draw a segment from the previous point to the current one, so motion between events leaves a continuous path. Nothing clears them when the finger lifts. On the next ACTION_DOWN the old point is still stored, and a line is drawn across the screen from the end of the previous gesture. The ACTION_UP/ACTION_CANCEL branch in TouchWallpaperService only reschedules restoreRunnable.

I'll add a method on the layers object that sets lastX and lastY to Float.NaN, and call it on ACTION_UP and ACTION_CANCEL before the restore is rescheduled. I choose this over resetting on ACTION_DOWN because the stroke then ends as soon as the finger lifts. I still need to check that the segment-drawing path treats NaN as "no previous point" and skips the line. NaN already looks like the intended sentinel, but I should confirm it is the initial value and that restore() leaves it alone. A test should erase along one path, lift, touch far away, and confirm that no pixels between the two strokes are cleared.